Exporting passes to a QR code and importing them back does not return them intact. A login or name containing "|" or "%", an empty name, or non-Latin text such as Cyrillic comes back split, shifted or garbled. An export followed by an import on the same or another device should reproduce every pass exactly as stored, whatever characters it holds.

Today ExportFragment joins each pass as value "|" alias and separates entries with "||", inserting the raw fields. A value like "40|06%7C" therefore adds extra separators. An empty alias produces "X|||Y", and splitting that on "||" puts a "|" at the front of the next entry. QRCodeWriter is also called without a character set, so it probably uses the default Latin encoding, which cannot hold "Библиотека". My fix is to escape each field: first "%" becomes "%25", then "|" becomes "%7C", in that order so a literal "%7C" is written "%257C". The encoder also gets the UTF-8 character-set hint. Escaping keeps the existing separator format instead of inventing a new one.

The import parser still needs a look. It must undo "%7C" before "%25", or "%257C" wrongly turns into "|". It must also not split on "||" when an alias is empty; splitting on single "|" and grouping works, since escaped fields never contain "|". The decoder may need UTF-8 as well. Navigating up from export and back is affected by the getContext change in HiltFragmentBase, which returns null once a fragment is detached. The new test stores "40|06%7C" with an empty name plus a Cyrillic name containing "|", exports, deletes both, re-imports, and expects the exact "3:40|06%7C/ 4:9780201379624/Библиотека|Gym".